The field contract of the query and command language is now a Kotlin interface. Its id, the "prototyped" flag, the prototype entity and the "predefined" flag are properties there instead of getter functions, and a few members have moved in or out of it. CategorizedCustomField, the base class for custom fields built on a prototype, no longer fits that contract and stops the module from compiling. It needs to implement the contract as it now stands. Identity (the prototype id), the prototype it reports, its renderer and its search id must all behave as before.

CategorizedCustomField implements the old getter-style contract. It declares getUniqueId() returning prototype.id and isPrototyped() returning true. It keeps customFieldPrototype as its own open property, overrides a valueRenderer property that uses the type's "empty" renderer, and marks searchId, supportVisualFiltering and findKeyWord as overrides. It also imports getInvisibleProjects, while getPrivateProjects already reads prototype.invisibleProjects.

The new interface declares uniqueId, isPrototyped and customFieldPrototype as vals, so I turn those three into property overrides with getters that keep the same values. BaseField is moving the same way, with equals and hashCode now reading uniqueId. Keeping prototype.id behind uniqueId therefore keeps two instances for the same prototype equal. The renderer goes back to a getValueRenderer() function, probably because the contract declares it as a function, and it still returns the "empty" renderer. canRemoveInProject becomes an override, probably because the contract now declares it; I need to confirm that against the full interface. The import switches to the invisibleProjects extension property, which matches the call already in use.

searchId, supportVisualFiltering and findKeyWord are not members of the new contract, so "override" would no longer compile on them. The first idea is to delete them, but subclasses and callers probably still use them. So I keep them as the class's own members:
- supportVisualFiltering becomes open, so subclasses that switch it on keep working.
- findKeyWord stays abstract, so every concrete field still has to provide it.
- searchId becomes a plain final val. I still need to check whether any subclass overrides it, because that would now fail.

Callers that used getUniqueId(), isPrototyped() or getCustomFieldPrototype() from Kotlin need updating. Java callers keep the same getter names for the properties.

Tests should pin down the following for a CategorizedCustomField:
- uniqueId equals the prototype id.
- isPrototyped is true.
- customFieldPrototype is the prototype's entity.
- The renderer is the type's "empty" one.
- Two fields over the same prototype compare equal and share a hash code.
- canRemoveInProject with a null project still follows the prototype defaults' canHaveNullValue.